The search-history block in SearchListActivity holds the same adapter setup twice. One copy is in the branch for ten or fewer entries. The other sits after the trimming loop in the branch for more than ten. Any fix to how history is shown has to be made in both places. I want one path through this code that behaves exactly as it does today.

Right now, when history entries exist, the code branches on whether historyList.size() is at most 10. If there are more, a while loop takes the last entry each time, deletes it through SearchDao.getSearchDao().delete using its getmId(), and removes it from the list until 10 remain. Both branches then run the same adapter code. If historyAdapter is null, it builds a SearchHistoryAdapter, sets the list and attaches it to resultList. Otherwise it sets the list and calls notifyDataSetChanged. The outer if only repeats the while loop's own condition, which the loop already checks. So I can drop the if/else, keep the while loop and the adapter block, and run both every time.

The edge cases are the boundaries. With exactly 10 or fewer entries the loop body never runs, so nothing is deleted. With 11 or more, only the tail entries are deleted, in the same order as before. The comment above already describes this trimming, so it stays. The empty-history else branch that hides historyLayout is not touched. No other code needs to change here. A test should check that 10 entries cause no DAO deletes. It should also check that 12 entries delete exactly the last two ids and show 10 rows. Finally, it should check that the adapter is created on the first load and reused with notifyDataSetChanged after that.